The Mapbox marker wrapper no longer builds. It refers to the annotation type and its members under unclear short names: `r29`, `b()`, `q()`, `t()` and `s()`. It also still overrides getter and setter functions, while the shared `Marker` abstraction now exposes id, description, marker, position, visibility and tag as properties. The Google implementation is moving the same way.

I want the Mapbox marker to compile against the real Mapbox point-annotation API and the property-based `Marker` contract. Its current behaviour should stay as it is, so the map screen keeps working with either map provider.

Today `MapBoxMarker` wraps an annotation typed as `r29` from an unclear import. It calls `b()` for the id, `q()` to read the point, `t()` to move it and `s()` to set the icon. Id and description live only in private fields, with explicit `getId`/`setId`, `getDescription`/`setDescription` and similar overrides. The visibility, tag and remove methods are empty, and `isVisible` returns false. These overrides no longer match `Marker`, which now declares properties, with `description` as a nullable `String?`. `GoogleMarker` and `MapBoxMarkerOptions` are switching to property overrides at the same time, so the Mapbox marker has to follow.

I alias the import to Mapbox's `PointAnnotation` and keep the `r29` name, so the constructor signature and its callers don't change. Each method pair becomes an overridden property. `id` is seeded once from `mMarker.id.toString()` and is not written back. `description` becomes `String?`. `position` reads from and writes to `mMarker.point`, and `setIcon` assigns `iconImageBitmap`. An alternative is to wrap the old names behind helper functions, but that keeps the unclear API alive. Mapping straight onto the named annotation members is clearer and matches `MapBoxLocationChangedListener`, which already uses `point` and is moving to `update`.

The easy mistake is in `position`. `Point.fromLngLat` takes longitude first, and reading back must use `latitude()` and `longitude()` in LatLng order. Assigning `point` only changes the object, so any manager update probably happens in the calling code, and that still needs a look. The empty visibility, tag and `remove` bodies are not touched by this change.

Tests should cover:
- setting and then getting `position` returns the same latitude and longitude;
- `id` starts as the annotation id;
- `setIcon` sets the annotation's bitmap.